List adapters and the code that builds BaseModel items use bare integers for modelType (0 for comments, 1 for posts, 2 for authors, and so on). The meaning is unclear, and producers and adapters can drift apart. Item types should be named consistently wherever they are set or switched on.

In this adapter, both onCreateViewHolder and onBindViewHolder switch on the literal 2 to inflate viewholder_user and configure a UserViewHolder. The BaseModel items it receives are tagged with 2 elsewhere, for example in the author-list builder in GlobalData and in ProfileActivity. Nothing ties these together except the number, and the same pattern repeats across ProfilePostsAdapter, CommentListAdapter, WallListAdapter and the activities. I'll point every site at shared named constants in Constants instead of defining a per-adapter enum. Java switch cases need compile-time constants, so static final ints drop straight into the existing switch statements and keep modelType an int.

The values must stay exactly what they are today (author 2, post 1, comment 0, heading 3, edit 4, category 5, post detail 7). That way getItemViewType and any place I haven't converted keep working. Not every producer and adapter has to change together. A test should confirm that an author BaseModel still yields a UserViewHolder here.